The Volley success listeners, including the unbind listener for the bank list dialog, are typed against unclear names like `com.android.volley.u.b_2` and `com.android.volley.q`. The request is to refer to Volley's readable listener and request types, so these callbacks are easier to read and maintain, with the same behaviour.

UnbindResponseListener implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q request, Object response)`. In the body it casts the response to `QBDataResponse<Response4Element>`, hides the waiting dialog and checks the data. Nothing in that logic depends on the odd names. They only make it hard to see that this is Volley's response listener taking a request. The goal is to use `com.android.volley.Response.Listener` and `com.android.volley.Request`, and leave the body alone.

This can't be done in one file. The interface and the parameter type must match the signature that the Volley classes in the project declare, so those classes probably need the same renaming. I'll check that. Every other listener that implements `u.b_2` also has to move in step, or the build breaks. That includes the BaoQuan, setting, compare, custom, medical and receiver listeners. A full compile is the real check. A light test could confirm that an unbind response with data still reaches the dialog path and that the waiting dialog is hidden.